Several coroutine bodies declare their Compose state fields and constructor parameters with unclear short type names such as O.a0_2, O.h0_2 and O.y_2. Readers cannot tell from these names that the values are mutable Compose state or a composition local. We want these declarations to name the real Compose runtime types, so the code is readable and type-checks against the public API, with no change in behavior.

In ItemSelectionNotifier, pageState is typed as O.a0_2 in both the field and the constructor. In invokeSuspend, the local holding AmbientScreens.AmbientLocal is typed as O.y_2. The code only calls getValue() on pageState and casts the result to SearchResultPage to compare requestedPage with pageIndex. Since that check reads the state when the coroutine runs, a newer request makes it fail. That behavior has to stay exactly as it is. Typing the field and parameter as androidx.compose.runtime.MutableState, and the local as ProvidableCompositionLocal, keeps every call the same and just names what these values really are. I could wrap them in a local alias, but that would keep the opacity. Fully qualified names are explicit and need no import edits.

The same swap has to go through every coroutine class that holds state, such as ConnectivityChecker, SelectedItemSync, ResetFormState, IndexMapUpdater and SelectionMerger. In IdleResetCoroutine, the O.h0_2 field also probably maps to MutableState, though I still need to confirm that its uses only go through the MutableState API. Every call site that builds these classes must pass matching types. A test should check that the page-selection callback fires only when requestedPage still equals pageIndex and loading is false.